In ResourceLoader, the methods that load 3D objects from raw resources or theme streams are all named as if they loaded textures. Callers reading that name expect an image, but they get a parsed Object3d back. The methods should be named for what they return.

Every overload in ResourceLoader returns an Object3d. The (Context, int) version runs ModelFactory with ModelType.OBJ and returns the first child of the parsed result. The others open an InputStream, either through ThemeManager.openStream or through context.getResources().openRawResource. The variants that take animationMode probably use it to pick a model type. So the name loadTexture is simply wrong, and it probably also invites confusion with real texture-loading code somewhere else. I rename all four overloads to loadModel and leave their parameter lists and bodies alone, so overload resolution and behaviour stay the same.

A forwarding alias under the old name would keep stale call sites working, but it would also keep the misleading name alive. A plain rename is cleaner. Every caller in the project then has to be updated, so I need a project-wide search for loadTexture. A compile pass should confirm nothing is left over. Existing scene-loading tests should keep passing unchanged.